The presenters and activities compare each server response's code against a hard-coded 200 to decide success. The literal is duplicated across many files, so the success code cannot be changed or audited in one place. Success checks should all read one shared definition.

Today each Retrofit callback, such as the one in PayPresenter, reads the bean from response.body(). If the bean is not null, it checks getCode() == 200 and then hands the bean to the view, for example payView.ToPay. OrderMoneyPresenter, RealPresenter, QuestionPresenter, MethodPresenter, ProjectDetailsPresenter, MyJdPresenter, FromPresenter, NoticePresenter and PostOrder2Activity repeat the same literal. If the backend's success code ever differs, every copy has to be found by hand, and it is easy to miss one.

The Net package already holds the request configuration in UrlConfig, so I put an OK_REQUEST constant there. That seems a better home than BasePresenter, because PostOrder2Activity is not a presenter and needs it too. Each file gains the UrlConfig import and compares against the constant. The constant must stay 200 so that no behaviour changes, and each file's else branch keeps its toast. The separate 401 checks in MyJdPresenter, FromPresenter and NoticePresenter stay as they are for this change. A test should pin OK_REQUEST to 200 and check that a 200 response still reaches the view callback.